Every network call in the driver app spells out the full server URL inline, including in the registration screen's SMS-code and register requests. Moving to another server or environment means editing dozens of literals and probably missing some. Endpoint addresses should be defined once and shared by every screen.

Right now, in this registration activity, the SMS-code request and the driver registration request each build their OkGo post from a hard-coded string holding the server address, the api.php path and the endpoint name. The same pattern is repeated in login, forgot-password, wallet, feedback, listen-state, the QR-code popup and more. Each encrypted request sends its payload as the single "args" parameter. The address is duplicated everywhere, so the problem is the copying, not any single call.

My plan is to point these calls at named constants in the existing Const class, SEND_SMS and REGISTER here, rather than building a base-URL helper at each call site. That keeps every call's structure unchanged: the same verb, the same "args" parameter, the same callback. It also puts the base address in one place. Some calls reuse a shared endpoint, for example USERINFO for driver_details, in both post and get form. Some paths use lowercase "driver/" and others "Driver/". Each constant has to keep its path's exact casing and trailing "?". A test, or at least a check, should confirm each constant resolves to the same URL as the literal it replaces. Further files will need the same swap.